StatusRequest still produces a Call<ChannelState>, while the device and connection requests around it are being moved to RxJava Single. Callers should get a Single that simply signals completion, typed the same as its sibling requests, so the request pipeline handles them all alike.

Today StatusRequest extends RequestBase<ChannelState>. Its createCall checks the executor with Preconditions and builds a Call<ChannelState> through the device service. Its permission list holds the single code 30619, built with CollectionUtils.listOf. The sibling requests (DeviceListRequest, OutputStatusRequest, ZoneRenameRequest, the connect, disconnect and remove commands) are moving to RequestBase<Unit> with Single<Unit>. So this class has to follow, or it no longer fits the same base contract. I type the result as Unit, not as ChannelState wrapped in a Single, to match those siblings. The status result is probably only a success signal that callers do not read.

I keep the permission code at 30619 and the null check on the executor as they are. I build the list with the Kotlin CollectionsKt.listOf, like the other classes, instead of CollectionUtils. The device service method used here probably has to return Single<Unit>, and that still needs a look. A test should check that createCall returns a Single emitting Unit, that the permission codes are exactly [30619], and that a null executor is rejected.